The transfer success screen no longer builds against the current shared pieces it depends on. The navigation controller, the shared flow success layout, the claim-expiration banner and the time helper all now use different parameter names or forms, and the screen still calls them the old way. The screen object is also public even though only the tickets module's own navigation uses it. I want the screen to compile again and look and behave exactly as it does now, and I want it kept inside the module so it does not become part of the SDK's public surface.

Right now `TransferSuccessScreen.Show` builds a `goBack` action. That action pops the back stack up to and including `AXSTicketsUI.OrderDetails(model.state.orderId)`, and when that route is not on the stack, so `popBackStack` returns false, it navigates up instead. It then hands `goBack` and a lambda that sends `TransferSuccessContract.Event.ViewActiveTransfers` to `UI`. Below that, the text-transfer variant and the email-transfer variant both render `AxsTicketsFlowSuccess`. The text variant adds a header string built from a plural tickets count and puts `AxsTransferClaimExpirationBanner` in the info-box slot. The email variant has only an image, a sub-header and the two buttons. The three previews build their state with `AXSTime.now()`.

The build breaks because the call sites still use the old names. The shared success composable now takes `headerImage`, `title`, `viewListText`, `onViewListings`, `onClose` and a `header` slot, replacing `image`, `header`, `primaryButtonText`, the two button callbacks and `optionalInfoBox`. The banner wants `expiration`. `popBackStack` takes `to` instead of `route`. `AXSTime.now` is read as a property, not called. The `UI` call passes `goBack` and `onViewActiveTransfers`, but the private variants already take `onBack` and `onViewTransfers`, so `UI` probably expects those names as well. The sibling transfer files are being moved to the same vocabulary in the same pass: `target`, `allowActivityFinish`, `sendEvent` and so on.

I will only rename arguments at each call site and leave the values and wiring alone. I could add overloads or deprecated aliases to the shared components to keep the old names working, but that would leave two spellings in the shared layer and only postpone the same edits in every flow. Renaming named arguments keeps each call self-describing and needs no logic change. Marking the object `internal` also fits: `TransferNavigation` passes it as `screen = TransferSuccessScreen` from inside a function body. That navigation class is probably in the same module, but I still need to confirm that nothing outside the module refers to the screen.

There are a few things to check rather than assume. The old `optionalInfoBox` content now goes into a slot called `header`. I need to confirm that this slot renders the banner in the same place, above the description and not as a title replacement, or the text variant's layout will change. The email variant passes no `header` slot and no title, so `AxsTicketsFlowSuccess` must still treat those as optional. The comment on that variant uses "header" to mean the title text, which now clashes with the slot name, but the meaning still holds. For `AXSTime.now` as a property, I should make sure it gives the current time on each read and is not a value captured once. That only matters for previews here, but it is worth knowing.

The back behaviour must not shift. The pop is still inclusive of `OrderDetails`, and the navigate-up fallback still depends on the boolean that `popBackStack` returns. Renaming `route` to `to` must not quietly select a different overload with different inclusive or return semantics.

Tests should pin down a few things. When `OrderDetails` for the order is on the stack, Back from the success screen removes it and everything above it. When it is not, Back navigates up. The view-transfers button sends `ViewActiveTransfers`. With `toText = true` the banner and the pluralised title appear, and with `toText = false` only the sub-header shows. The previews should still render in light and dark themes.